The GraphQL mapper adapter classes import Apollo's ResponseReader and ResponseFieldMapper under misleading aliases (onPlayFromSearch, onPlayFromUri), and their doc comments repeat those names. This makes the code hard to read. The adapters should refer to these types by their real names everywhere.

Right now the EntryFee adapter in the Social.chat package imports ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. It implements onPlayFromUri<DynamicContestChatCardQuery.EntryFee>, and its map override takes an onPlayFromSearch. The doc comment also mentions "onPlayFromUri". The aliases don't change what the class does, since map still just delegates to DynamicContestChatCardQuery.EntryFee.invoke(responseReader). What they do is mislead anyone reading the class, who would expect media-session callbacks here and not Apollo parsing types. The clean fix is to drop the aliases and import the two types plainly. I don't want to pick new aliases, because the real names are already clear.

The same alias pair shows up in sibling adapters: Tour, Match, MyTeam, RefundTag, Contest, SameTeamRefund, EffectiveEntryFee, and ContestInfoQuery's EntryFee. I'll apply the same rename to all of them and update their KDoc wording to match. After the edit, a search for the alias names should probably come back empty. Nothing changes in behaviour, so a successful compile is the main check. A test could still confirm that the adapter is a ResponseFieldMapper and that map returns what EntryFee.invoke produces.